The applet's signature service provider leaks streams. It opens each manifest URL to read the vendor attributes and never closes the stream. The stream used to load the logging properties is also left open once logging setup finishes. These handles should be released so that file handles are not held for the life of the applet.

The provider walks an enumeration of manifest URLs and builds a Manifest straight from url.openStream(). The stream is never kept in a variable, so nothing can close it. It is opened once per manifest on the classpath. Later, logProperties is read to configure logging, and setup failures are caught and logged as "setting log properties failed". That stream is also never closed. I'll wrap the manifest read in try-with-resources. The Manifest is fully parsed in its constructor, so closing the stream right afterwards is fine, and reading the main attributes afterwards still works.

For logProperties I'll close it after the setup block. A null check is needed, since it may be null when no properties resource is found. An IOException from close gets logged as a warning rather than rethrown, so logging setup never breaks provider construction. A test should check that the manifest and properties streams are closed, including when no properties resource exists.